The chat screen's newer pieces, such as the send action and its analytics call, read the chat bot from the profile cache, the signed-in user from the chat state, and a bot's language code. They expect names the chat file does not provide. The state-selection helper also belongs with the other generic flow utilities, not in the chat file. The chat screen should build and read these values consistently.

This file holds the typealiases and view extensions the chat screen's collaborators use, such as State, Reducer, Selector, originsView and profilesView. It also defines a generic select extension on StateFlow that maps a selector and drops repeats. A standalone flowext package now carries an equivalent select, so keeping a second copy here would create an ambiguous import for any caller that brings in both. I drop the copy here along with the Flow, map and distinctUntilChanged imports it used. StateFlow stays imported because the other declarations still use it. The Selector typealias stays; it is probably still used elsewhere, and that needs a check.

The callers need three names. ProfileCache.findChatBot(chatBotId) is a thin pass-through to findOriginOf. ChatState.user exposes userInfo. Language.value returns languageCode. I write these as one-line aliases rather than renaming the underlying members, so existing callers are not disturbed. A test should check that findChatBot returns the same bot as findOriginOf for a known id and for null, and that user and value return the same object and string as the fields they wrap.